The working-memory allocator's entry point is called readWord, yet it reserves a block of the requested size from the heap and returns its lower bound, or NO_ADDRESS (-1) on failure. Every caller, including the PNG decoder, the zlib inflater, the Huffman table builder, the channel and pipe setup, and the display's off-screen and clipping paths, reads as if it were fetching a value from memory rather than reserving it. Give the allocator a name that says what it does, and update all call sites so the code is not misleading to read.

In WorkingMemory, readWord(int size) calls getHeap().allocate(size) and returns either the block's lower bound or NO_ADDRESS. It reads nothing. Callers use its result as a base address and hand it back later through releaseAt. In the PNG decoder that covers the inflater segment table, the bigger table made when currentSegmentNumber reaches segmentCount, the palette, the compressed data buffer and the uninflated data buffer. With the current name, each of these looks like a memory read. That is confusing when checking the -1 handling and the matching releaseAt calls.

I want to rename the method to allocate. That mirrors the BlockHeap.allocate it wraps, and it pairs with releaseAt. I could add allocate and keep readWord as a deprecated alias, but that leaves two names for one operation. Every caller can be updated in one pass: PngDecoder, ZlibInflater, HuffmanBuilder, ChannelManager, PipeFactory and BaseDisplay. The comment in HuffmanBuilder that says "a -1 from readWord" also needs to say allocate. Behaviour does not change. The size argument, the -1/NO_ADDRESS result and each caller's failure path (status -2, releasing oldSegments, and so on) stay as they are. Any remaining references to readWord elsewhere in the project, such as tests, native bindings or reflection, still need a search, since a missed one would fail to compile or fail at runtime.

No new test is strictly needed, because this is a pure rename. The existing decoding and audio paths should still pass. The check worth keeping is that allocation failure still returns NO_ADDRESS and that callers still release the blocks they already took. For example, when the compressed-data allocation fails in the PNG decoder, the status should still end up as -2.